The serial device manager is hard to read and probably does not line up with the rest of the serial package. It types its stored libraries with a one-letter class name, and its self-test reserves a device through a method with a one-character, non-ASCII name. Neither says what it is. The serial command thread and the device class are being moved to readable names. The manager should refer to the serial device class by its real name and reserve through the readable reservation method, so the package stays consistent and builds together.

The manager keeps a table of serial libraries keyed by id. getOrCreateLibrary looks an id up and casts the result to `u`; if nothing is there, it creates a `u`, stores it and returns it. removeLibrary casts whatever it removes to `u`. dump walks the keys and prints each entry through its toString. The main self-test gets the instance for "testLibraryID" and calls `Ś` with the first argument, or with "ATL" when there is none. The class being stored is declared as SerialDevice, and SerialCommand is moving to SerialDeviceMgr.getInstance().getOrCreateLibrary(...) and serialDevice.loadModelDef(...). So the `u` type and the `Ś` call here probably no longer resolve, and at best they hide what the code does.

I am keeping this a pure rename. Every `u` becomes SerialDevice and `Ś` becomes loadModelDef. The lookup, insert and remove logic stays as it is. getOrCreateLibrary is the name SerialCommand now calls, and its public return type has to become SerialDevice so that caller's field, which is typed SerialDevice, accepts the value. Removing an unknown id still yields null, and casting null to SerialDevice is harmless. dump still prints entries through toString, so its output does not change.

Other places still need a look. Any remaining callers that use the old one-letter manager or device names need the same renames. SerialDevice itself should expose loadModelDef with the same boolean reservation semantics that `Ś` had. A test should pin down three things. Two calls to getOrCreateLibrary with the same id return the same SerialDevice instance. removeLibrary on an unknown id does not throw. The self-test's first loadModelDef call on a fresh device reports its reservation result as before, including the fallback to "ATL" when no argument is given.